Activity entry points are named inconsistently. SecondClassifyActivity and UpCollectionDetailsActivity are opened through launch or startClassify, while other activities use start. Callers, including the fast-flow item click handler, should use one start-style naming. That makes navigation code predictable and easy to search, with no change in behaviour.

Today FastFlowItemClickHandler routes type 2 items to SecondClassifyActivity.launch, passing an empty string, the item's mId, 0 and searchKeyText. It routes type 3 items to UpCollectionDetailsActivity.launch with mId and null. Java callers such as ActionUtils and AppUtils reach the same companions through launch and startClassify. UpResourcesActivity already exposes start, so the mismatch is only in naming. I am renaming those companion entry points to start. Keeping aliases would leave two names for the same thing and keep the inconsistency alive.

Because Kotlin overloads resolve by signature, SecondClassifyActivity can probably keep both the five-argument form and the six-argument form (the one with the isFilter flag) under start. I still need to check that the overloads don't clash on default parameters. Every call site has to move: this handler plus the ActionUtils and AppUtils cases 1041, 1045 and "34". The arguments stay untouched. A test should confirm that each item type still opens the same activity with the same extras.